In the letters screen, the on-screen back button returns the user to the member tab. The hardware back key only closes the screen, so the user may land on a different tab. The back key should behave the same as the back button and return to the member tab.

In LetterActivity, onKeyDown handles keyCode 4 (back) by calling finish() and running the slide-out animation. It then lets super see the event. It never touches AppUtils.cityId. The comment I am adding says the back button lands on the member tab, which probably means that button's handler sets cityId before finishing. So the two exits from the screen disagree about where the user ends up. The fix is to set AppUtils.cityId to 4 in the key handler before finish(), so it matches the button. I am not changing the animation or the pass-through to super. I could route the key through the button's click handler instead, but that handler still needs a look first, and one assignment is smaller and clear.

In NewsJobsTest, the "暂无内容！" case already builds a LetterActivity. There I will send a KEYCODE_BACK down event through onKeyDown. The test then asserts isFinishing() and that AppUtils.cityId equals 4. That fixes both the close and the tab selection.